The path and canvas-outline drawing actions in ActionHandler2 still cast their brush argument to the old BrushSpec type. Brushes are now passed around as PaintBrush, so these actions should accept that type. That way, drawing a path or canvas outline with the current brush type works and does not fail on a mismatched cast.

In ActionHandler2's transform switch, cases 9 and 10 both cast `this.second` to BrushSpec. Case 9 draws with a PathHolder and case 10 with a CanvasSize. Each then casts `obj` to DelegatingDrawScope and calls drawContent2 before painting the outline over the content. The brush type used elsewhere is probably moving to PaintBrush. If so, the value stored in `second` is a PaintBrush, and the BrushSpec cast would throw a ClassCastException when these actions run.

The fix is to change the declared type and the cast in both cases to PaintBrush. The draw order and the rest of each case stay as they are. I still need to check that the drawing calls further down in each case accept a PaintBrush. I also need to check that whoever builds this handler for cases 9 and 10 passes one. Any other cases that cast to BrushSpec deserve a look too. A test should run cases 9 and 10 with a PaintBrush and confirm there is no cast failure, that content is drawn first, and that the outline is painted afterwards with that brush.